The Room database class exposes its DAOs through Java-style getter functions such as getPlayerInfoDao(). In Kotlin these look awkward and trigger style warnings. Callers should be able to reach the player-info, offline-report, account and network-less white-list DAOs as plain Kotlin properties instead.

QuickModuleRoomDatabase declares getPlayerInfoDao, getOfflineReportInfoDao, getAccountInfoDao and getNetworkLessWhiteDao as abstract functions returning nullable DAOs. I'm turning these four into abstract vals: playerInfoDao, offlineReportInfoDao, accountInfoDao and networkLessWhiteDao. Room accepts abstract property getters as DAO accessors, so the generated implementation should still work. The JVM getter names stay the same, including getNetworkLessWhiteDao, so any Java callers keep compiling. Kotlin callers that use call syntax will break and need updating to property access. I'm keeping the nullable return types, so call-site null handling doesn't change.

The GameSpaceDao accessor further down probably needs the same treatment for consistency, and I should check it. I also need to search the project for Kotlin uses of the old function calls. A test should open the database and confirm each property returns a working DAO. That shows Room's generated code still binds to the property-based accessors.